Several test classes (the gold coin, VIP names, app start, bond and invoices tests, and probably others) each carry their own private copy of the same helper. It walks a view tree and joins the text of every TextView so that list rows can be checked for expected strings. The copies are identical, and keeping them in step by hand is tedious and error-prone. I want one shared helper that every test uses, with no change to what the tests assert, and with the leftover unused imports cleaned out of the touched files.

Each test class now defines a private static texts(View). If the view is a TextView, it returns its text followed by a newline. If it is a ViewGroup, it recurses into every child in order and concatenates the results. Any other view contributes an empty string. Tests call it on RecyclerViews, on ListView rows built straight from getAdapter().getView(0, null, parent), and on plain ViewGroups, and then check the result with contains(). The body is the same in every file, so the fix is to keep one copy. TestServer is the natural home because every one of these tests already uses it for awaitMain and request stubbing. I'll put a static allText(View) there and import it statically, so each call site changes only in name. Spreading the helper through a common base class would also work, but these tests don't share a superclass, and a static import is the lighter option.

The shared version has to keep the exact semantics. TextView subclasses such as EditText and Button must still count as text nodes and must not be walked as containers. The trailing newline per node has to stay so that adjacent texts never run together into accidental matches. Detached views, like the bond rows taken from an adapter, have to work too, because the walk only reads the child list. Ordering doesn't matter for contains(), but I'll keep depth-first child order anyway.

Once the local helpers are gone, some imports become dead. ViewGroup goes in the gold coin, VIP names and bond tests. View and ViewGroup both go in the invoices test. TextView goes in the app start test, which still needs ViewGroup and View for its trades list and screenshot. The gold coin test also carries an unused Predicate import, which I'll drop. Other test files with their own copy probably need the same treatment. No new test is needed: the proof is that every existing assertion built on this helper still passes unchanged.